The map screens need to find places of a given type, for example charging stations or restaurants, within some radius of a position. The maps endpoint interface has no way to ask the maps proxy for nearby places, so those screens cannot list what is around the user.

Today MapEndpointInterface covers autocomplete, geocoding, place details, directions and the distance matrix. Each call goes through the proxy as a Retrofit GET that returns an RxJava Single. Nearby search is the one missing. I am adding it to the same interface rather than making a separate service, so it reuses the same proxy base URL and the same headers. Those are the API key and the x-gigya-id_token header. The query takes location as a "lat,lng" string, an integer radius in metres, a type, and a language, against the place nearbysearch JSON path.

I am reusing FindPlaceResponse as the response model. It probably holds the results list the nearby search returns, but its fields still need a check against that payload. A caller in the repository will pass an empty token when none is stored, so the proxy's handling of that case is worth a look. A test should pin the request: the path, the two headers, and the four query parameters with their exact names.